The grid adapter for downloaded videos is hard to read and carries dead code. The constructor parameters are called `list` and `list2`, so nobody can tell which one holds the video models and which holds the file models. `onCreateViewHolder` builds a list that nothing uses. `getItemCount` copies the field into a throwaway local first. The long-click setter's parameter has a stray `2` suffix. This adapter should be tidied the same way as its sibling adapters, with clear names and no unused locals, and its behaviour should stay exactly as it is.

In `VideoGridRecycerAdapter`, the three-argument constructor takes `ArrayList<Object> list` and `List<FileModel> list2` and assigns them to `mVideoModelsList` and `aVideoList`. The names say nothing about what each list holds. I'll rename them `videoModelsList` and `fileModelList` to match their types and target fields. Callers pass the arguments by position, so the rename can't break any call site. The assignments and the `root` folder comment stay as they are.

`onCreateViewHolder` allocates a raw `List arrayList` and never reads it, so I'll delete it. `getItemCount` copies `mVideoModelsList` into a local and then null-checks that. I'll check the field directly and keep the "null counts as empty" comment, because that rule is the one behaviour that has to survive. Nothing else reassigns the field in between, so reading it twice in the ternary behaves the same as the local did.

The setter's parameter becomes `onItemLongClickListener`. It then shadows the field and clashes visually with the interface type of the same lowercase name. `this.` on the left-hand side keeps the assignment correct, and in the type position the compiler still resolves the name as the interface.

The same cleanup is going through other adapters and `SharedPreference` at the same time: unused list locals dropped, `imageFile` renamed to `videoFile`, `product`/`img` renamed to `video`/`favorites`. This adapter follows that pattern and deliberately does nothing more. The bind logic, sharing and deletion stay untouched. No new test is needed beyond what already exists. If anything is checked, it should be that `getItemCount` returns 0 for a null list and the list size otherwise, and that a long-click listener set through the setter is the one invoked.